Several accessors and fields carry names that don't match what they hold. PageListManager's getDownloadManager() actually returns the store of saved works, and getSettings() returns the watermark-removal state. ColoringViewModel's pageCount holds the hint count, and progress holds the selected number. CategoryViewModel's getCategoryName() returns an error message. These misleading names make the code and tests hard to read. They should be renamed to say what they hold.

Today the library tab test reaches into PageListManager through getDownloadManager() to call saveProgress and findWork. Those calls save and look up a user's coloring work, not downloads. The same pattern shows up across the test suite: getDownloadManager() also offers restartWork, trashWork and loadWorks. Meanwhile getSettings() answers isRemoved for watermarks. In ColoringViewModel, pageCount is seeded from AppPrefs.getColorNumberRemindNumber, so it is really a hint count, and progress starts at -1 as a number selection. I'm renaming these to getWorkRepository(), getWatermarkStore(), hintCount, selectedNumber and getErrorMessage(). I'm not adding wrapper methods, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour should not move. The production classes and every caller, including LibraryTabTest, ColoringFragmentTest, PageListManagerTest, MyWorksTabTest and DailyTabTest, need updating together. The existing tests already pin the behaviour. Here that means saving progress on t_page1, opening the preview, confirming trash, and waiting until findWork returns null. They should pass unchanged apart from the names. I still need to check for references in layouts or data binding, which a compiler-driven rename would miss.